When a vet turns the phone to landscape partway through recording medication for several horses, the record screen should keep its pages and the horses already chosen. The same applies to the mare check screens and the caslicks sheet. Today there is no test that covers rotation on these screens, so losing the vet's place could go unnoticed. That would force the vet to start the record again in the field. The record-medication flow should survive a rotation after horses are picked, and the test should prove it.

The existing test in RecordMedicationForHorsesTest starts the choose screen and follows the intent to RecordMedicationActivity. It builds that activity with setup() and keeps only the activity from get(). It enters the vet, picks two horses with toggleRow, confirms with add_horse_done, then chooses a drug and adds it to the list. Because the controller is thrown away, the test cannot put the screen through a configuration change. The risky moment, a rotation after horses are chosen, goes untested.

I will keep the ActivityController as `screen` and take the activity from it. After add_horse_done I idle the main looper so pending work settles. Then I build a landscape Configuration copied from the current one, with the width and height in dp swapped, and call configurationChange. I idle again and carry on with chooseDrug and add_medication_to_list as before. The rest of the flow then acts as the check that the pages and chosen horses survived. I use configurationChange instead of recreating the activity through a save-and-restore cycle. A rotation in-app is the case that must keep the user's state. A full restore after process death is a different path, which the check-screen tests probably cover separately by starting again from the mare.

One edge is whether configurationChange recreates the activity. If the manifest declares configChanges for this screen, it is delivered to the same instance. If not, a new instance is made and `record` would point at the old one. I need to check which applies and, if the activity is recreated, read from screen.get() after the turn. Matching rotation tests are being added to CheckRecordJobTest and CaslicksTest in the same way.